Several Kotlin functions and lambdas in the albums code use one-letter names like `u`, `a` and `p` for parameters that hold a user id or a list of albums or photos. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In `AlbumsViewModel`, `getAlbums(u)` compares `u` against the `userId` property, stores it, creates a fresh `MutableLiveData`, and calls `loadAlbums`. `refresh(u)` and `updateAlbums(a)` are similarly terse. The adapters' `loadAlbums(a)` and `loadPhotos(p)`, and the `let { a -> … }` lambdas in `PhotoFragment`, follow the same pattern. I want `userId` and `list` for the parameters and `album` for the lambda argument.

Renaming `u` to `userId` shadows the property. So the comparison and the assignment in `getAlbums` must say `this.userId`, or the check would compare the parameter to itself and never create a new LiveData for a different id. The `loadAlbums(userId)` call inside that branch then reads the parameter, which equals `this.userId` at that point, so the value passed is unchanged. The comment in `refresh` needs the same wording fix. Any caller passing these as named arguments, such as `u =`, would stop compiling, so call sites still need a look. A test should pin that `getAlbums` returns the same LiveData for a repeated id and a new one for a different id.